The string provider still reaches the interface's shared text lookups through an older default-method holder, while the search providers already go through the newer shared helper. Every provider should use that one shared path, so text resolution stays consistent and keeps compiling.

Today StringAssetProvider hands three things to TextAssets.DefaultImpls. getFormattedText calls getQuantityText with ids taken from LocationSelectionStrings. Any key that misses the explicit branches, unlike snackbarSavedFavoriteKey, falls through getAssetText to the shared lookup. The getText override simply forwards. The search provider already calls TextAssets.TextHelpers, and the snackbar providers are moving the same way, so DefaultImpls is probably going away. I will point all three calls at TextHelpers with the same method names and the same arguments, and keep passing `this` so the helpers can call back into this provider.

I am keeping the getText override rather than dropping it. Its comment calls it the single choke point for every resolved text, so it stays as a place to override. Behaviour should not change. A test should check three things: an unmatched key returns whatever the shared helper gives, snackbar_saved_favorite still resolves through getText, and getFormattedText still pluralises by value. Any other callers of DefaultImpls still need a look.